The splash ad callback reaches Firebase Analytics and androidx bundleOf through homemade indirections: an AdsUtils.AnalyticsSource property and an AnalyticsManager.toBundle helper. These hide that they are plain Firebase and androidx calls. We want the callback to log its splash interstitial events the standard way, so readers and tooling see real library calls. The event names and parameters must stay as they are.

Today SplashFullScreenCallback logs two events for the splash interstitial, the kind 0 path. When showing fails it logs "show_inter_splash_failed" with a bundle built by AnalyticsManager.toBundle from the error code and a message truncated to 100 characters. When the ad shows it logs "show_inter_splashsuccess" with null parameters. Both go through AdsUtils.AnalyticsSource, which only returns Firebase.analytics, and toBundle only wraps androidx bundleOf. These shims live in shared helper files. The other callers, such as NativeAdManager, InterstitialCallback, the launch logger and the media picker, are moving off sibling shims in the same helper files, so the shims can be deleted once nothing uses them.

In this file I call Firebase.analytics.logEvent directly and use bundleOf(*params) in place of toBundle. That needs imports for bundleOf, Firebase and the analytics extension. I am not changing behaviour: the event names, the params pairs and the null bundle all stay exactly as they are. The failure path still clears the content callback and resets isSplashInterstitialShown. A test should check that both events still fire with the same names and parameter keys ("reason", "message"). I still need to grep the project for any other use of AdsUtils or AnalyticsManager before those helpers are removed.